The drivers ranking test only checks the first driver's money figure, so a wrong or badly formatted amount on any later row would still pass. The test should pin the money shown on every row of the ranking, in order, the way it already pins the names.

The rank list in DriversTest waits for two rows and compares every name through texts(rank, R.id.item_sort_name).toString(), which gives "[张师傅, 王师傅]". For money it only reads get(0) and expects "¥210.00". That leaves the second row, 王师傅, unchecked. A wrong or badly formatted amount there would go unnoticed, and so would a list that puts the right names next to the wrong amounts.

I'll make the money check match the name check: compare the whole list from texts(rank, R.id.item_sort_money) as a string, expecting "[¥210.00, ¥50.00]". This pins both the values and their order in one assertion. It does so without indexing each row, which would be more verbose and fail less clearly. The wait for exactly two rows already comes first, so both items are laid out when the list is read. The icon_is_mine visibility checks on the two rows stay as they are. The ¥50.00 figure probably depends on what the test server seeds for the second driver, so that still needs a look.